In My Bookings, find-slot poll cards show the wrong title (an internal identifier, not the poll's subject such as "Reunión"), and count labels like "2 Opciones propuestas" and "1 Voto" can render with a doubled space. Cards and the poll detail should read cleanly, and the vote test should guard this.

In FindSlotAdapter, group.title now holds the find-slot id, so the card prints that id instead of the subject. The fix is to read group.subject there, keeping the no_title fallback when it is empty. The count labels are probably built through BookingUtils.joinWithSeparator. It always inserts a space, so a first part that already ends in one gives a double space. I make it add the space only when first does not end with one, which keeps ("Opción", "1", "") as "Opción 1". Using String.valueOf(first) means a null first does not throw. I prefer this over trimming at each call site, since other callers rely on the same join.

In FindSlotVoteTest I pin both fixes where the user sees them. After "Buscar hueco", and before clicking into the poll, the bookings list must contain both "Reunión" and "2 Opciones propuestas" as exact texts, so a leftover double space fails. On the poll screen, the check for "1 persona ha votado" grows to also require "1 Voto".